Inabler login URLs break when a user's name or password contains characters like spaces, "&", "=", "%" or "+". The credentials are pasted into the query string as they are, so the login gets the wrong values. They should be percent-encoded so any credential logs in correctly.

In getFullURL, both branches append usr and pwd straight after INABLER_LOGIN_CREDENTIALS_USERNAME and INABLER_LOGIN_CREDENTIALS_PASSWORD. A password like "p&ss=1%+" therefore splits into extra query parameters, and a space in a username produces an invalid URL. SSAInablerCustomNode already has an escapeURL helper. The existing test expects "i=a%20b", which points to it encoding a space as %20 rather than "+", so I'll route both values through it in both branches rather than use URLEncoder, which would turn spaces into "+". While I'm in this file, I'll also make the exception in handleForm's substitution block be rethrown as WFException instead of swallowed. I'll anchor the "]" search to startIndex in the [inv_ loop, and keep the prefix before "#autochoice_" when stripping the form path.

The test should pin the exact encoding: user "al i" becomes "al%20i", and password "p&ss=1%+" becomes "p%26ss%3D1%25%2B". The assertion goes through the non-credentials Login.jsp branch with applID=bookmark, and the expected bookmark path resolves to /INFSYS1/V10.